The customer app's response and data classes still extend base classes imported from a package called `unnamed`. They should inherit from the shared frame library's network envelope and data types instead, so every response parses the same way and the app stops depending on that stray package.

Right now GetUserNoticeNewCountRes extends BaseRes, and its inner NoticeCount extends BaseData. Both are imported from `unnamed`, a package name whose purpose is unclear. The same pattern runs through the other classes in the res and data packages. ScoreShowWechatRes does not extend any envelope at all. The frame library provides CommonRes in com.veldafen.frame.net.res and CommonData in com.veldafen.frame.net.data. Moving every class onto those types gives one consistent base, and the `unnamed` classes can probably be dropped afterwards.

In this file, only the imports and the two extends clauses change. The fields and the inner-class structure stay as they are. NoticeCount is a non-static inner class, while RewardDescH5Url is static. I keep that as it is and do not change it here. I still need to check that CommonRes and CommonData expose the same members that callers read from the old bases, such as status or message fields. Any code that casts to BaseRes or checks against it also needs updating. A test should parse a sample notice-count response into this class and confirm that data.count and the envelope fields are filled in.